The file-size formatter in com.lansavik.general.device is referenced as FileSizeFormatter2 across the cleaner screens, including the QQ receiver detail delete button. Callers should use a single plain FileSizeFormatter name consistently, so the numbered variant stops confusing maintainers and every size label goes through one formatter.

QQReceiverDetailActivity builds its delete button label from the global_delete string, a space, and the selected size. It formats that size with FileSizeFormatter2.formatFileSize(selectedSize, true, null), and only when selectedSize is above zero. The same FileSizeFormatter2 import and call pattern appears in many other places: ApkFileCard, StorageInfoPanel, NormalAppCleanFragment, CleanSimpleGarbageFragment, the adapters and DeepCleanFragment. The task is to move all of them to FileSizeFormatter in the same package with the same static signature.

I'm keeping this to a rename of the import and call sites. The arguments stay as they are: the size, true, and a null or reused SizeResult. This only works if FileSizeFormatter exposes an identical formatFileSize(long, boolean, SizeResult) and fills a passed-in SizeResult the way refreshTotalSize expects. That still needs checking. Any caller I miss breaks the build, so the build itself catches leftovers. A test should confirm the delete label and the other size strings read the same as before for sizes above zero.